The phone confirmation screen keeps a second local variable that copies the entered phone number and passes the copy to the validation request and to the routing call. This duplicate adds nothing and makes the flow harder to follow. As part of a wider cleanup of confusing and misleading local names, the screen should use the phone number directly, with behaviour left exactly as it is.

In AbstractPhoneConfirmationActivity, once `phone` is non-empty and its length is exactly 10, the code copies it into a final local, `phoneNumberParam`. It then uses that copy for `setPhone` on the `ValidatePhoneRequest` and for `routeTo` inside the success branch of the `validatePhone` callback. Nothing changes `phone` between the copy and those uses in the lines around it, so the alias is pure noise. A reader also has to check that the two names really hold the same value. I plan to drop the alias and use `phone` in both places.

The one real limit is the callback. `routeTo` runs inside the response handler, so `phone` has to be final or effectively final at that point for the code to compile. I still need to look at how `phone` is declared and whether anything reassigns it earlier in the click handler. If it is reassigned, the alias has to stay. Behaviour otherwise stays the same: the 10-character check, the non-cancelable `ProgressDialog` with "Cargando...", the IMEI, and the dismiss paths. A test should confirm that the number sent in the request and the number passed to `routeTo` are still the value the user entered, for example by stubbing the service.